The ad provider interface carries a default method that builds a banner from a BannerParams object. The code should not depend on default interface methods, probably for the toolchain or language level. Banner ads must still receive the same sizes, refresh and background values.

Right now AdsProvider declares a default showBanner(activity, rootView, url, margin, params). It just calls setup, passing the BannerParams getters for width, height, padding, refresh, interval, background colour and background vertical padding. The reader activity calls it with a margin of 5. I am removing default methods from several interfaces in the same pass. I could turn showBanner into an abstract method, but then every provider would have to repeat the same forwarding body. Since it has only the one caller, it is simpler to delete it and have that caller call setup directly, in the same argument order.

I still need to check whether any provider overrides showBanner, and whether the BannerParams import in the interface becomes unused. A test should confirm that the banner's setup call gets the same width, height, padding, margin 5, refresh, interval and background values as before.